Across the view and dialog classes, the code that calls into a controller still casts `controller` to its concrete type on every use, as in `((TavernController) controller).openBuyDiamonds()`. Each class already declares that controller type as a generic parameter, for example `TabFragment<…, TavernController>`, so these casts are noise. They hide the real call, repeat type information in many places, and go stale silently if a view's controller type changes. Wanted: controller calls written plainly with no cast and no change in behaviour.

In the tavern ticket view, `onViewReady` registers itself with `((TavernController) controller).updateCallback = this`. The dialog click handlers call `openBuyDiamonds()` and `loadHotOffers2()` through the same cast, and the non-dialog branch calls `buyTicketsByImperialItems(...)` through it too. The class already declares its controller type as a generic argument of `TabFragment`, so the cast is probably redundant, because the base class probably exposes `controller` typed by that parameter. The same pattern appears in the other views, dialogs and listeners, such as `owner.controller` in `DiamondsConfirmListener` and `DiamondsDialogListener`, so I am cleaning them up together and not piecemeal.

The fix is to drop each cast and call through `controller` directly. I also need to confirm that the base fragment's `controller` field really is declared with the generic controller type and not a raw base controller. If it is not, removing the casts will fail to compile, and the field's declaration needs fixing first. I considered adding typed getters per view instead, but changing the field's static type in one place is simpler and covers every subclass at once.

For the listener classes that reach in through `owner.controller`, the owner's generic type must be concrete enough for `openBuyDiamonds()` to resolve. A few views assign to a local typed variable, such as `MissionsController controller = …`; those assignments only compile without a cast if the field is already that type. Null guards, like the one in `OnlineRewardDialog`, stay as they are. The outcome is behaviour-neutral, so the main check is that everything compiles. Existing tests of controller callbacks, such as buying diamonds and the update callback registration, should pass unchanged.